The Compose wrapper classes, among them the background-type selector preview, refer to `Unit`, the lambda interfaces and `Composer` through ad-hoc packages (`base`, `stdlib`, `core`, `functions`, `runtime`). These don't line up with the real Kotlin and Compose runtime types. These classes should use the standard `kotlin` and `androidx.compose.runtime` types so they interoperate with real Compose code and compile against the actual libraries.

`BackgroundPreviewFunction` implements `Function2` from a `functions` package. It keeps its `onSelect` callback typed as `Lambda1`, takes `Composer` from `runtime`, and yields `base.Unit.INSTANCE`. Sibling classes use the same scheme inconsistently, importing `Unit` from `stdlib` or `core`, so there isn't even a single local convention. I'll move these imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2`/`Function0` and `androidx.compose.runtime.Composer`, renaming `Lambda1` to `Function1` in fields and constructors. A one-off bridge or alias type would leave the mismatch in place. Aligning directly with the library types is what `ComposeUtilsKt.BackgroundTypeSelector` and other callers probably expect.

`ComposerKt.computeChangedFlags` still comes from `runtime`. I'm leaving that alone for now, but it needs a look to confirm it accepts the Compose `Composer`. Every constructor site that passes a `Lambda1` has to be updated to pass a `Function1` too, including the sibling wrappers (`FloatSwitchContent`, `CanvasContent`, `ColorPickerFunction` and others) and further files. A test should check that each wrapper's `invoke` returns `kotlin.Unit.INSTANCE` and forwards the same callback instance it was constructed with.